When the reward screen's fragment is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which season and room mode it was showing. It then loads the wrong data. The selected season and mode should survive recreation.

Right now onCreateView inflates the layout, calls initViews and loadData every time, and loadData probably uses the fields seasonId and roomMode. Those fields are plain instance state. After a configuration change or process death, the fragment is rebuilt and the fields fall back to whatever they get by default or from arguments. The user's last selection is lost, and the request goes out for the wrong season or mode. I could move the fields into fragment arguments, but these values change at runtime, probably through the user's selection. Saving them in onSaveInstanceState is the direct fit.

I'll write both ints under string keys. In onCreateView, when savedInstanceState is non-null, I'll read them back before initViews and loadData. The current field value is the fallback, so a missing key changes nothing. A test should recreate the fragment after changing season and mode, then check that the request uses the restored values.